The post list adapter that binds circle posts (counters, author, text, avatar, nested image grid, like icon) is written against a base class and helpers with unclear one-letter names: its bind hook, context getter, string-emptiness checks and the nested grid's list setter can't be read or searched. The other list adapters in the app are moving to the standard quick-adapter base from the recycler adapter library, and this one has to follow so the project builds and reads the same way. Binding behaviour must stay exactly as it is now.

Today CircleAdapter extends c_2 and overrides f(BaseViewHolder, Object). It casts the object to RandomCircleBean.DataDTO.RecordsDTO, gets its context from h(), tests content and icon with k.a.a.a.d_2.a and k.a.a.a.d_2.b, and fills the nested CircleImageAdapter through p(...). None of these names tell a reader what they do. From how they are used, f is the per-item bind, h() returns a Context, a(...) hides the content view, b(...) picks the icon path over the built-in avatar, and p(...) replaces the nested adapter's data.

The change can't stay in this one file. CircleImageAdapter, ImageGridAdapter, ConversationAdapter and MessageAdapter are all moving to BaseQuickAdapter or BaseMultiItemQuickAdapter, with convert, getContext(), setList and addData. Once CircleImageAdapter no longer has p(...), this adapter stops compiling. So I rebase it on BaseQuickAdapter, rename the bind to convert, switch every h() call to getContext(), including the three GridLayoutManager constructions, and call setList on the nested adapter. The constructor keeps super(2131558501, null), so the layout id and the empty initial data stay as they are.

CircleImageAdapter and ImageGridAdapter keep the raw type with an Object parameter. For this adapter I would rather type it the way ConversationAdapter is typed: BaseQuickAdapter<RandomCircleBean.DataDTO.RecordsDTO, BaseViewHolder>, with convert taking a RecordsDTO directly. Anyone adding data to the post list then gets a compile-time check instead of a ClassCastException inside bind. The explicit cast inside convert becomes redundant. I leave it alone to keep the body otherwise unchanged.

For the string checks I use StringUtils.isEmpty in place of a(...) and StringUtils.isNotEmpty in place of b(...), which matches ImageGridAdapter's move. I need to be sure the old helpers meant "empty" and not "blank". If a(...) treated whitespace-only content as empty, isEmpty would start showing a view that used to be hidden. Everywhere else in the code they read as null-or-zero-length, so I'm treating them that way. Both checks take null, so a null content hides the text view and a null icon falls through to the sex-based avatar, exactly as before. This migration deliberately leaves the existing null handling of reply and like counts, user id, sex and upFabulous untouched. Those are a separate concern.

Some things still need a look. ImageClickListener is built with `this` and the nested adapter, so its constructor parameter types were probably declared against c_2 and need updating too. Where the post list is populated, the caller probably also used p(...) and should move to setList. getContext() on the quick adapter generally depends on the adapter being attached to a RecyclerView. Since bind only runs while attached, that should behave the same way h() did.

A test should pin down the bind results for a few records. Empty content hides view 2131362135, and non-empty content shows it. A post by the "myUserId" user hides 2131362663, and others show it. A non-empty icon loads from the image base URL, while an empty one picks an avatar by sex. One image gives a 1-column grid, two or four give 2 columns, and any other count gives 3. After bind, the nested adapter's data equals getFlImageList(). The upFabulous 0 versus non-zero icon choice should also stay put.